Several currency and time-series behaviours are wrong or untested. Writing a first value into an empty time series can apparently hang, and asking an empty series for its latest entry should fail with a standard "no such element" error rather than something unclear. Cross exchange rates should resolve through a shared intermediate currency such as CHF when no direct rate exists, even if other unrelated rates are present. The yen should map to and from the ISO code JPY. These cases affect real workspaces, and they need tests that fail quickly instead of stalling the build.

The time-series test already checks that an empty EUR rate series returns -1.0 from getValue. It says nothing about the other operations on an empty series. I suspect the insert path in TimeSerieImpl walks the existing entries to find where the new date goes and never ends when there are none. The latest-entry lookup on an empty series probably returns something undefined instead of raising a clear error. I want getLastest to throw NoSuchElementException, and setValue on an empty series to simply add the entry.

A hang is the worst kind of test failure because it stalls the whole run. So I'll wrap the setValue call in assertTimeoutPreemptively with a five-second Duration. If the loop fix ever regresses, the test fails instead of blocking forever. The getLastest check needs a cast to TimeSerieImpl, since the method probably isn't on the interface.

For exchange rates, GBP to EUR must still throw JBPException when no path exists. I'll add three rates: CAD→GBP 0.6, CAD→CHF 0.7 and EUR→CHF 0.95. Then CAD→EUR should come out as 0.7 / 0.95, going through CHF. The CAD→GBP rate is there on purpose. A search that stops at the first rate it finds from CAD lands on GBP, finds no route to EUR, and would wrongly give up. The lookup has to try every intermediate currency and divide by the inverse leg. I'll check the result to 1e-12, like the existing yen cross rate, and the resolver probably needs a closer look.

The enum constant is YEN, but toCurrency passes name() to Currency.getInstance, which rejects "YEN". So toCurrency will special-case YEN to "JPY", and fromCurrency will map "JPY" back to YEN before falling through to valueOf. I'll update the javadoc to say so. NONE and PCT still make getInstance throw, and fromCurrency still returns NONE for unknown codes. The tests pin both directions: YEN.toCurrency() gives code "JPY", and fromCurrency of the JPY instance gives YEN. Other tests take the same timeout approach for the data provider's getNextIfCondition, which could loop in the same way.